Pages have no way to say which page they are. When one screen opens another, there is nothing the new screen can record as where the user came from. Each activity should be able to declare its page name once, so that screens can track it and pass it on as their origin.

BaseActivity already tracks lifecycle through the integer pageState and offers helpers such as openPage(String page). It has nothing that holds the activity's own identity, so anything that needs an origin has nothing to read. The smallest fix is a private pageName field on BaseActivity, filled by a setter that subclasses call in onCreate and read back through getPageOrigin(). I name the getter for what callers use it for, the origin they hand on to the next page, not for the storage.

I keep this as plain state on the base class rather than an abstract method, so existing subclasses still compile and can adopt it gradually. The catch is that getPageOrigin() returns null until a subclass calls setPageName, so callers must handle null. Subclasses that should report a name probably need updating, which needs a look. A test should check that the getter returns exactly what was set and returns null when nothing was set.